In the quiz submissions list, searching does not behave reliably. The filter runs off the main thread and empties and refills the same list the RecyclerView is currently showing. While it works, the list can look empty for a moment or change underneath the view. The filter also clears the list that the caller passed in, which the caller probably does not expect. Filtering should leave the displayed list alone until the new results are ready, and it should never touch the caller's list. The matching rules stay as they are: name or registration ID, ignoring case.

Right now the adapter keeps `filteredSubmissions` as the very list the caller handed in, and `allSubmissions` as a copy of it. `filterSubmissions` runs inside `performFiltering`, which executes on a worker thread. It calls `filteredSubmissions.clear()`, adds the matching rows back, and returns that same object. `publishResults` then assigns the object to itself. So the list backing `getItemCount` and binding is mutated off the main thread. A layout pass in between can see an empty or half-filled list, and RecyclerView may complain about inconsistent data. The caller's list is emptied and refilled as a side effect. `updateArrayList` does the same kind of in-place work: it clears and refills `allSubmissions` on the main thread and then starts the filter.

The fix is to build a fresh local list inside `filterSubmissions` and return it. `publishResults` swaps it into `filteredSubmissions` on the main thread and calls `notifyDataSetChanged`. That makes the replacement a single reference assignment on the UI thread. I could instead copy the list with `synchronized` blocks around the mutation. That would still leave the view reading a list that is changing, so the new-list approach is simpler and removes the shared mutation altogether. In `updateArrayList` I'll also replace `allSubmissions` with a new `ArrayList` copy instead of clearing it. A filter that is already running iterates `allSubmissions`, and clearing it then could probably throw a ConcurrentModificationException or give partial results. A running filter keeps iterating the old copy, and the next filter reads the new one.

Edge cases: an empty query still restores every submission, and each row is still added at most once because of the else-if. The filter still does not handle a null name or registration ID, since `toLowerCase` is called on it without a null check. I'm leaving that as it is, and the comment noting it stays accurate. The constructor still starts with `filteredSubmissions` as the caller's list, so the comments there, in `updateArrayList` and in `publishResults` need rewording to say the list is replaced, not refilled. I should check that nothing else in the file mutates `filteredSubmissions` in place.

A test should pin down three things. Filtering leaves the caller's original list unchanged. The filtered result holds only the submissions whose name or registration ID contains the query, ignoring case. An empty query gives back every submission, and calling `updateArrayList` followed by a filter reflects the new data.